The multi-picture reader screen (the presenter, its fragment and the top and bottom overlay views) is still built on the old album picture-chapter model. The rest of the reader has moved to a single shared illustration model with different field names. Keeping two models for the same data makes the screen drift out of step with everything else. Please move this screen onto the shared model. Loading bullet comments, laying them out, the like count and the animation cycle length must behave exactly as they do now. Only the model and its field names should change.

Today the presenter imports PicChapter from the album package. When the bullet request for a position comes back, it clears that picture's bulletList. It appends one bean per entry of authorList through buildUserBean(obj, true), then the user entries with false, and shuffles the list. It calls layoutBullets(false), copies the response's "likeNum" into likeNum, and binds the bottom view. layoutBullets works on currentIndex, not on position. For each bullet it writes startTime, an endTime of start plus STEP_LENGTH plus a random step, and the current lane. It moves to a new lane on a coin flip for counts 10 to 14, at count 15, on the last bullet, or once when isScroll is set. At the end it stores totalDuration on the chapter.

The shared model keeps the same data under other names. bulletList becomes items, likeNum becomes likeCount, and totalDuration becomes duration. Elsewhere, adId becomes insertId, picId becomes id, albumItems becomes urlList, and liked becomes isLiked. The bullet's centerX and centerY become x and y, and the text that MultiPicTopView draws comes from content rather than caption.

I could write a small adapter that maps the new model back to the old names, or keep the album class as a thin subclass. Both would leave two names for every field, which is the drift this work is meant to end. So I switch the import and rename each use in place. The JSON key stays "likeNum", because that is the server's name, and only the field it lands in changes. The paramount rule is behaviour: the order of clear, authors, users, shuffle, layout and bind stays exactly as it is. The lane rule and the duration formula stay the same, including the comment's case where an empty list gives 250.

The bullet element needs care. The shared PicItem I am moving to names its timing and grouping fields startPos, endPos and groupId. layoutBullets writes startTime, endTime and lane on each element of items. I still need to check what type buildUserBean returns and whether that type really carries startTime, endTime and lane. Otherwise the layout code has to target whatever the shared item calls them, or the presenter will not build. The existing null and size guards around items stay as they are. The new model initialises items to an empty list, so the null check on items becomes a formality but does no harm.

Other files move with this one. The fragment's imports for LoginChecker and AnimatorEndListener move, its ad and publish calls use insertId and id, and the album array is built from urlList. The double-tap like checks isLiked, and bottomListener becomes a MultiPicBottomView.Callback instead of Callback2. MultiPicTopView reads x, y and content and takes Triple from its new package. I also need to look for every other reader of the album PicChapter, and for MultiPicBottomView's bindData and onLikeClick, so that nothing still compiles against the old class.

A test should feed a response with a few authors, a few users and a likeNum value for a given position. It should check that the chapter's items hold exactly those entries, that likeCount equals the sent value, and that the bottom view is bound. With a fixed count of bullets, it should check that the lane only advances under the stated rule and that duration equals the last start plus STEP_LENGTH plus the last step. An empty response should still yield a duration of 250.